The lazy item-content composition in ComposeLambda5 builds its subcompose state on a local wrapper, SubcomposeHolder, fed by a SnapshotReader around the item content cache. It should use the standard Compose SubcomposeLayoutState with an item-reuse policy driven by that cache, so lazy items are reused the way Compose's own lazy layouts expect. The factory construction should also name the argument types it expects.

Right now the first composition remembers a LazyLayoutItemContentFactory built from scope and a ClickCallback wrapping onClick. It then remembers a SubcomposeHolder wrapping a SnapshotReader over that factory, and later code casts the remembered value back to SubcomposeHolder. I want the second remembered slot to hold an androidx.compose.ui.layout.SubcomposeLayoutState built with an ItemReusePolicy over the cache, which is the slot-reuse shape SubcomposeLayout consumes. The local state variable and its cast change to that type, and every later use of state (probably in the scheduler branch and the layout call) needs checking against the SubcomposeLayoutState API rather than SubcomposeHolder's. While I'm here I add explicit casts to SaveableStateHolder and Function0 on the factory arguments, so the constructor overload matches what it expects.

I leave the caching alone. The comment already says the factory is never keyed, so a later scope or onClick never reaches it. Fixing that is a separate change. ItemReusePolicy has to exist with a constructor taking the factory, and any SubcomposeHolder or SnapshotReader left without users may be removable. A test should confirm that recomposition keeps the same SubcomposeLayoutState and that items leaving and re-entering are reused instead of recreated.